The exam-analysis list screen adds server results to the list its adapter is showing from a background thread, and only afterwards tells the adapter. This can make the list crash or show stale rows. When the reply can't be parsed or the request fails, nothing happens and the user sees no error. The list should change only on the UI thread, and any failed or unreadable reply should show the standard request-error message.

In ZWFXFragment the AsyncTaskService callback parses the body list with Gson. It then calls examinationList.addAll on the worker thread and sends message 0, and the handler's case 0 only calls notifyDataSetChanged. That leaves a window where the adapter's backing list changes off the UI thread before the adapter is told. The catch only covers JSONException, and it just prints the stack trace, so a Gson parse error or other runtime failure ends silently with no message to mHandler. I'll keep the parsed list local, hand it to the handler with obtainMessage(0, list), and do the addAll in case 0 right before notifying. That needs an unchecked cast on msg.obj, so handleMessage gets @SuppressWarnings("unchecked"). I pass the list in the message rather than keeping it in a field. That avoids another shared mutable field between threads.

For failures, I widen the catch to Exception and send message 2 with ErrorCode.REQUESTERROR[1]. Case 2 already shows the server's error_msg, so it should display this text the same way. The JSONException import goes and the ErrorCode import comes in. The sibling screens need the same treatment. A test should check that the list only grows inside handleMessage, and that a malformed body produces a message-2 error.